BackStackUpdater still refers to opaque short names for a collection type and a callback type. A reader cannot tell what the local result is or why the callback has to be cast before it is invoked. The code should use the real Kotlin types so it reads clearly. The surrounding code is already moving off these opaque names.

Right now, case 0 of BackStackUpdater declares result as a K2.h, and that name says nothing about what it is. Later the method writes isEnabled into flag.enabled. It then reads flag.callback into a variable typed V2.g_2, named callbackThreeParam. Before invoking it, the code casts it to Function0. The name suggests three parameters, yet the call takes none, and the cast hides that mismatch. I want result to be a kotlin.collections.ArrayDeque, which ScreenFactory now uses for its back stack entry collection. I want the callback held as a plain Function0 and invoked directly, with no cast.

The order has to stay the same. The callback runs after enabled is written, as the comment requires, and the null check stays. Typing the local as Function0 only compiles if StateFlag.callback is declared as Function0 or a subtype. That field's declaration still needs a look, and so does any code that assigns it. The same goes for any place that passes or consumes result as the old type. A test should check that the callback, when present, sees the updated enabled value, and that a null callback is skipped.